The master key repository still deals in the old device entry type. The rest of the app, including the manager, the profile and the action handler, now passes the command parameter object. The repository contract has to accept and return that same type so everything compiles and stays consistent.

Today MasterKeyRepository declares removeEntry, addEntry, getRecords and setRecords with DeviceItem. MasterKeyProfile now holds an ArrayList<CommandParams>. MasterKeyManager implements this interface, and its findEntry, setEntryMode, parsing and saving code all work on CommandParams. If the interface keeps DeviceItem, the manager's overrides no longer match, and the records it gets from profiles are the wrong element type. The fix is to retype those four signatures to CommandParams. That seems better than keeping DeviceItem and converting at the boundary, because nothing else uses DeviceItem for these records any more.

The other methods keep their signatures. findKey, save, updateDevice and setEntryMode are unchanged, and setEntryMode still takes ActionMode2. Every caller of getRecords, setRecords, addEntry and removeEntry probably still needs a look to make sure it builds CommandParams. A test should round-trip records through setRecords and getRecords, and through save and load, checking the device type and action mode survive.